The `JsonRequestCallBack` implementations name their two callback parameters inconsistently. In this activity they are `json, url` and `code, errorMessage`, and other screens use names like `errorCode`, `errorNo` or `msg`. The names hide what each argument really carries, which invites mistakes. Every implementation should use the same names, matching what the parameters actually hold.

In `requestWalletList` the anonymous callback's `showResult(Object json, String url)` casts `json` to `WalletListModel`. Its `showError(String code, String errorMessage)` then toasts `code`, so the first argument is really the message shown to the user and not an error code. The second argument is never used here. Across the project the same positions are called `url`, `method`, `requestCode`, `errorMsg`, `detailError` and others. Comments in other activities even call the toast text an "error code", which suggests readers are already misled. I'm settling on `result, taskId` for `showResult` and `message, taskId` for `showError`, and applying them to every implementation. Fixing only this file would leave the confusion in place.

This is a pure rename of parameters. The bodies, including `finishRefreshLoad()` and `ToastHelper.showToast`, keep their behaviour. The new names should probably match the interface declaration, which still needs a look. The stale "error code" comments elsewhere also need a look. There's nothing behavioural for a test to pin down beyond the project still compiling.